Pages opened in the in-app browser currently let an https page load resources over plain http. Such pages should get nothing at all over plain http, and the browser's test should confirm this so the setting cannot quietly change back.

In `BrowserActivity`, the Lollipop-and-later branch calls `settings.setMixedContentMode(0)`. That bare 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in any http subresource. The number also hides the intent. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead. That makes the behaviour obvious to readers and removes the literal. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between option the API suggests, but it still lets some http content through. That is not what's wanted here. The `Build.VERSION_CODES.LOLLIPOP` guard stays, because older releases don't have the method.

In the browser test, right after checking the last loaded URL, I'll assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The test needs the `WebSettings` import. The assertion only means something if the Robolectric SDK the test runs on is at least Lollipop, so the branch runs. I should confirm that in the test configuration.